After the preload, the authenticated and activated session levels should both hold the authorities that the preload's action data grants. Today each level has its own provider supplied through a map, and the preload only runs each provider's generic processing step. Authority state for the two levels can therefore drift apart.

At present the preload releases the session. It then looks up the AUTHENTICATED provider and calls process with the response's action data, and does the same for ACTIVATED. AuthorityProviderManager is built from a map that is passed in and may be null. So which provider backs each level, and what process does with the data, depends on whoever builds the map. I want both levels backed by a single injected ActivatedAuthorityProvider. The manager constructor becomes @Inject, takes that provider, and registers it under both AuthLevel.ACTIVATED and AuthLevel.AUTHENTICATED. The preload then calls updateAuthorities, so the intent is explicit.

The order stays the same: session release first, then AUTHENTICATED, then ACTIVATED, and the existing comment still holds. Because one instance now serves both levels, the data is applied twice. updateAuthorities probably needs to be idempotent, and I should check that. Anything else that builds the manager from a map needs updating. A test should confirm that after preload both levels report the same granted authorities.